The table in MusicTables that holds note lengths in sixteenth notes is named bitMasks, though nothing uses it as a bit mask. Every generator, the view and the docs index into it as a duration table, and the name makes that code hard to read and misleading. Please rename it so the name says it holds note durations, and update every use and reference in the code and comments. Behaviour must not change.

RhythmGenerator keeps a list of indices into MusicTables.bitMasks. It sizes its counts array and its weight curve from the table's length. It multiplies each picked entry by sixteenthDuration to add up time against lengthMillis, and it treats the digits from Utils.toDigitList as indices into the same table. The table's own doc says its entries are note durations in sixteenths (0x10, 0x8, 0x4 and on), so "bitMasks" is simply the wrong word. The fix is a pure rename to noteDurations. I am not adding a wrapper or an accessor method, because every caller already reads the raw static array directly, and a rename keeps the values and indexing exactly as they are.

The field is public and static, so every reference must move at the same time or the build breaks. In this class that means the class Javadoc, the counts and loadWeights sizing, the duration arithmetic and the fill comment. The same holds for MelodyGenerator (including the loop variable in findDurationIndex), CVC, PatternController, Utils.toDigitList, NoteEvent, NoteBuckets, Composer and the MusicTables docs. I still need to check the rest of the project for stray uses. NoteEvent is Serializable, but it stores a byte index, not the field name, so saved data should be unaffected. A test should pin down that the table's contents and length are unchanged and that generated rhythm totals still stay at or under lengthMillis.